The automation list screen stops building after the shared list adapter and related classes move to Kotlin properties. It still calls setter-style methods for the host flag and the check and item click listeners. The screen should compile against the adapter's property-based API and behave exactly as before: non-host by default until user data arrives, host mode updated from the user observer, and both listeners replaced on every refresh. Without this the automation list, and the app with it, cannot be built.

Right now AutomationListFragment drives DKAutomationListAdapter through setHost, setOnCheckClickListener and setOnItemClickListener. It calls setHost once in setup from globalCurrentUserViewModel.getData()?.isHost, falling back to false, and again from the dkUserLiveData observer. It registers both click listeners inside setRecyclerView after setData, so they are replaced on each rebuild. The adapter now exposes these as Kotlin properties instead: host, onCheckClickListener and onItemClickListener. The setter-style calls probably no longer resolve, since the electricity pages are being moved the same way at the same time.

I plan to assign the properties directly. Kotlin allows assignment through a safe call, so adapter?.host = ... stays a no-op when the adapter is null, just like the old calls. I will not add setter shims back into the adapter. That would keep two ways to set the same state and work against the move to properties. The check listener lambda takes two parameters, type and the JSON string. I keep its explicit names and its body, and the property's declared function type supplies the types. The item listener keeps its implicit it.

Nothing about behaviour should shift. The null-to-false fallback for isHost stays, and the listeners are still reassigned on every setRecyclerView call. Other call sites of this adapter still need a check for leftover setter use, and any labeled return inside the assigned lambdas needs a look too. A test should confirm three things: the adapter starts non-host without user data, it follows the observer's isHost value, and a check or item tap after a refresh calls the most recently assigned lambda.